The commercial rate-type picker in the mortgage calculator still reads the activity's commercial rates under names the activity no longer uses, so it breaks the build. Choosing a rate type should again show the correct discounted commercial rate for the selected loan term.

When a rate type is picked, RateSyTypeSelectListener sets commercialRateText from the year tier. For yearIndex of 5 or more it uses commercialLongRate. For yearIndex 0 it uses the fixed 4.6. Otherwise it uses commercialShortRate. Each value is scaled by rateDiscount(). The activity keeps its rates as lowSdsRate and highSdsRate, with lowGjjRate and highGjjRate for the provident fund. LoanCalcTask loads the high values from preferences. So the old field names no longer resolve. The long rate maps to highSdsRate and the short rate to lowSdsRate. I rename the two references and keep the tier logic and the fixed 4.6 branch. I don't add aliases on the activity, since that would keep two sets of names for the same value.

The comment says these tiers have to stay in step with YearSelectListener. That listener needs the same rename for both its commercial and provident texts. LoanCalcTask and LoanCalcClickListener also use old view names, and those need the same cleanup. Further listeners probably need a check too.

A test should set yearIndex to 19, 3 and 0 and pick each rate type. It should check that the text shows highSdsRate×100×discount, lowSdsRate×100×discount, and 4.6×discount respectively.